The binding classes look up child views through a project-local `ViewFinder` helper. It is imported from different packages in different files (`views.ViewFinder` in some, `viewlookup.ViewFinder` in others). The ViewBratalioSwitcher binding and its sibling bindings should resolve their children through the standard AndroidX view-binding lookup instead. That way every binding relies on one shared, maintained utility rather than scattered copies.

In `ViewBratalioSwitcherBinding.bind`, each child (anchor, switcher, textLeft, textRight) is fetched with `ViewFinder.findView(rootView, id)`. The result is cast where needed and null-checked, and a null jumps out of the `missingId` block. `switcherContainer` is the root itself, cast to `ConstraintLayout`, with no lookup. The trouble is the import, `views.ViewFinder`. Other bindings import `viewlookup.ViewFinder`, so the helper's home is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what the other bindings are moving to.

I keep the control flow as it is: the `id` assignments, the null checks, the `break missingId`, and the casts to `SwitchCompat` and `TextView`. Only the lookup call and the import change. I assume `findChildViewById` searches the root's descendants the same way `findView` did, which I still want to confirm. Otherwise a view nested deeper could start coming back null. After that, the `ViewFinder` helpers can probably be deleted once nothing imports them. A test should inflate the switcher layout and check that `bind` returns non-null fields. It should also check that a layout missing `R.id.switcher` still takes the missing-id path.